In AppConfigModule, the map of parameters passed to the config cache lookup is named `params2`. That name says nothing about what the map holds, so the lookup is hard to read. Rename it to something meaningful. Behaviour must not change.

For http referers with a non-null cache, the method builds a small HashMap holding partner_domain and client_id. It then calls cache.get with the referer, the map and a ConfigResultCallback wrapping the callback. The comments note that the cache key joins these two values with an underscore in HashMap iteration order. The name `params2` hints at an earlier `params`, and it does not say what role the map plays. The map is really the query part of the lookup, set against the referer, which acts as the request. So I am renaming it to `query`, which fits the comments that already call the referer "the request".

This is a pure local rename inside one block. The keys, the values, the initial capacity of 2 and the cache.get arguments stay exactly as they are. Iteration order and the derived cache key therefore cannot change, and no other code refers to the local. Existing tests that cover a cache hit and a cache miss for an http referer should pass without changes.